Dragging the play icon sideways misbehaves. While I drag, its left edge does not follow my finger, so the icon stretches or squashes instead of sliding. And when a drag ends and the player opens, the icon's click still fires as if I had tapped it, so a slide and a tap cannot be told apart. I want the icon to move as one piece with the finger and snap back on release. A real drag should open only the player, and a short tap should count only as a click.

Slide has an instance field countSlide, and the anonymous touch listener declares its own countSlide, which shadows it. The listener increments its private copy on each move. On ACTION_UP, more than four moves open the player; otherwise it is treated as a click. Both branches reset the count to zero right there on release. The listener returns false, so the view's normal click handling runs after ACTION_UP. The click handler probably reads countSlide through a fresh Slide, which means it only ever sees the outer instance field. That field is always zero, so every slide also looks like a click. Separately, ACTION_MOVE computes left as v.getLeft() - 50 while right uses + dx. The two edges drift apart, which explains the stretching.

My plan is to drop the shadowing field and make countSlide static. That way the count the listener builds is the one the click handler sees through any Slide. I could pass the listener's count to the handler some other way, but a static shared value is the smallest change that fits how the handler already gets to it. The reset also has to move. Clearing on ACTION_UP wipes the count before the click runs, so I'll clear it on ACTION_DOWN instead, and every gesture still starts from zero. A static is shared across all Slide instances, so two icons dragged at once would mix counts. I accept that because only one gesture happens at a time here. I'll fix left to v.getLeft() + dx so it matches right.

A test should check three things. First, a drag with more than four moves opens the player and does not trigger the click action. Second, a tap with few moves does trigger the click. Third, during a move the view keeps its width and shifts by dx, then returns to its starting bounds on release.